The value wobs (number, bool, text, color and 2D number) have no player tests covering how they set, push, parse and convert values on their inlets and outlets. Tests like that need a probe wob in the presentation, a way to fire its outlets between frames, and a way to wait for a given port value. Today a failed wait only reports "timed out", so nobody can tell which value never arrived. Failures should name the missing value and list what actually arrived.

The test base class exposes a way to play a presentation, the running Probe, and a waitFor that polls a condition every 10 ms for up to 10000 ms. Once the time is up it fails through assertTrue with the fixed text "timed out". When a probe expectation fails, that says nothing about which value was missing or what came in instead. The ValueWob tests check many port/value strings in a row, so I need a failure message that shows the expected entry next to the probe's got list.

I'll keep the existing waitFor(BooleanSupplier) signature for current callers and have it delegate to a new overload that takes a Supplier<String>. The supplier is called only on failure, so building the message costs nothing while polling. The assertTrue call becomes an explicit fail. On top of that I'll add small helpers. addProbe puts a Probe into the root. scene builds a colored own-surface scene that holds a tiny inner scene, so that it draws its fill. send runs a sending action while synchronized on the core, which is how a wire delivers outside a frame, so the value arrives in the next frame. expect waits for "port=value" in probe.got.

The Probe also has to record ColorWob values as hex color ints, because the color tests compare strings such as "ff0010". The tests should cover constants on wires replacing pushed values, text parsing that ignores bad input, clamping of color bytes, hex text input, and splitting of 2D values.